Several tests open the ADK Gamers forum from the home screen and sign in from its container, and each one does it its own way. Some wait only for the forum status to report a login, so they can go on before the container has rebuilt its tabs for the signed-in user, which makes later tab clicks flaky. Every test should share one helper for "opened and signed in" that waits until the signed-in tabs are in place.

Right now signedInToTheForum in LoginHelperTest does this properly. It opens the forum and waits for its pages. It then keeps the ViewPager's guest adapter, calls forumSignIn while asserting the dialog shows "ADK Gamers", "Cancel" and "Submit", and waits until the pager holds a different adapter. Other tests, such as the profile, chat search and notification ones, poll isLogin() instead. That flag can be set before the tabs are made again, so a test that then selects a tab may hit the guest tabs. I am moving the adapter-swap wait into FromStart as signedInForum(home, user, password). The other callers then get the same guarantee, and the ViewPager import leaves this file. I chose the adapter identity over isLogin() because the thing these tests depend on is the rebuilt tabs, not the login flag.

The shared helper does not assert the dialog's contents, since most callers don't care. That check still needs a home. I move it into aWrongPasswordShowsTheForumsMessage, where forumSignIn is called directly. That test cannot use the helper, because a refused login never swaps the adapter and the wait would just time out. The dialog check still runs there, and the test still checks the toast text and that no password is kept for forum 1001. The rest of signedInToTheForum, which clicks Messages and checks the inbox, stays as it is.